StepperView no longer lines up with the stepper data source contract that hosts now implement. It still asks for the step count, the selected-step view, the completed, uncompleted and label views, and the separator by the old names. It also calls the view-centering helpers in a way that no longer matches how they are exposed. The goal is for StepperView to build and to drive its steps, labels and separators entirely from the current data source contract. Its centering, tap hit-box and drag behaviour should stay exactly as it is today.

StepperView takes its content from a data source. When the data source is set, and again in reloadFromDataSource, it resets the stepper, reads the number of steps and inflates that many steps. While building, it asks the data source for several views: the completed view, the uncompleted view, the step content (label) view, the selected-step view and the separator, and it falls back to bundled layouts when it gets nothing back for the completed, uncompleted and label views. Today all of these calls use names the data source no longer has: getStepsCount, provideSelectedStepView, provideStepCompletedView, provideStepUncompletedView, provideStepContentView and provideStepSeparatorView. The class therefore no longer matches the contract hosts implement.

The current StepperDataSource interface uses getStepCount, createCurrentStepView, createCompletedStepView, createUncompletedStepView, createTextStepView and createStepView. The last name is easy to misread. Its documentation says it returns the separator that follows the step at a position, so it replaces provideStepSeparatorView. It does not replace any of the step-drawing calls. I map each call one to one and keep the surrounding logic as it is. Completed, uncompleted and label creation still fall back to the inflated default layouts when the data source returns null. The selected view still comes from the data source whenever one is set, and from the stored selectedView otherwise. The separator path still uses createDefaultSeparatorView when there is no data source. When there is one, createStepView already defaults to inflating the separator layout, so hosts that don't override it still get a separator. createTextStepView defaults to null, which lands on the default label layout.

The centering helpers need the same kind of alignment. StepperView calls ViewCenter.centerX, alignHorizontally, alignOn and dpToPx as if they were top-level members. Those helpers now have to be reached through ViewCenter's companion member, and the old alignOn name is now centerOn. This touches the animated and non-animated step transition, the layout pass that realigns the selected view when it isn't being dragged, the tap hit-box positioning, the hit-box sizing, findClosestStepView's distance checks, and the drag and touch-up handling. I only change how each helper is reached. The arithmetic around it stays put: half the view width is still subtracted for the translation, and the strict comparison still lets the earlier step win a tie.

The containers looked up by id in the inflated stepper layout now come from a ViewIds class in it.melvaro.res. The lookups return nullable results, while the fields that hold the three containers are used as non-null everywhere. I assert them non-null at lookup with !!. If the layout lost one of those ids, the failure would then show up right at inflation instead of later at some distant use. I prefer this to loosening the field types and adding null checks throughout the class.

Some edge cases need checking. createCurrentStepView returning null while a data source is set still gives a null selected view, which is the same behaviour as before. A step count of zero should still inflate nothing. I should also confirm that the minimum tap hit-box size still goes through dpToPx the same way, so hit boxes keep their size.

For tests, I would use a fake data source with a known step count. One test checks that both setting the source and calling reloadFromDataSource inflate that many steps. Another checks that separators come from createStepView and labels fall back to the default when createTextStepView returns null. A third checks that tap hit boxes end up centered on their step containers, and that a drag release snaps to the nearest step, with ties going to the earlier one.